The binding classes for our layouts, among them the case-type list item, expose their static factories under descriptive names such as bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Every other binding class, and Android data binding in general, uses overloads of bind and inflate instead. Because of that, callers who write inflate(inflater, parent, false) in an adapter, or pass a component, probably fail to compile or have to learn names that exist only in these classes. The wanted outcome is that every factory on these bindings is reachable as an overload of bind or inflate, with the same behaviour and deprecation status as today.

Today ItemCaseTypeBinding has two public entry points that fit the usual convention, bind(View) and inflate(LayoutInflater). Each one passes DataBindingUtil.getDefaultComponent() on to a separately named method. bindWithComponent casts the result of ViewDataBinding.bind for R.layout.item_case_type_layout. inflateWithRoot forwards to inflateWithRootAndComponent. inflateWithRootAndComponent and inflateWithComponent both call ViewDataBinding.inflateInternal with the layout id. So the behaviour is fine and only the names differ from what callers expect.

The fix is to rename each method to bind or inflate so that they become overloads, and to have the default-component wrappers call those overloads. I prefer this to adding bind/inflate aliases next to the old names. Aliases would double the surface, and the class already has the shape of a standard generated binding, so matching it exactly is the cleanest result. The @Deprecated markers on the component-taking variants stay where they are, because the component parameter is still the discouraged path.

Overload resolution is the edge case I need to check. The overloads inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, and so do inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object), so no call becomes ambiguous. The delegating calls pass getDefaultComponent(), and its declared type probably selects the Object-taking overload, but I should confirm that return type. Each overload must also still reach the same ViewDataBinding method with the same layout id.

The same rename applies to the sibling binding classes that follow this pattern, such as LawSuitImageItemBinding, ItemMinePlatformRecordBinding and MineDialogGoodsConfigBinding. Any call sites that use the old names, such as adapters calling inflateWithRoot or code calling bindWithComponent, need a look and need updating, since the old names go away. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and the component variants, and assert that the root comes from the expected layout. It should also bind an inflated root through bind(view) and confirm the cast succeeds.